The GraphQL query classes, GetWoFNumberOfSpinsQuery among them, are written against opaque single-letter types and methods such as Z_2, C_2, M4.t, and a(), b(), c(), d(), e(), f(). It is hard to tell which method returns the adapter, the document, the id, the name or the root field, and the code does not read as the Apollo Kotlin operation API it is meant to implement. I want these queries written against the real Apollo Kotlin API types and method names, with each query's behaviour unchanged, so they are readable and maintainable.

Today GetWoFNumberOfSpinsQuery implements Z_2<Data>. It overrides a() to return FendaDexSpinsAdapter.d(), b() for QUERY_DOCUMENT_ID, c() for QUERY_DOCUMENT and f() for the name "GetWoFNumberOfSpins". It overrides d(writer: Q4.g_2, C_2, Boolean) to delegate to AccountNumberInputAdapter.serializeVariables, and e() to build M4.t through a_2("data", QueryOperation.type).e(selections).c(). Data extends Z_2.a_2. The inline comments already say what each method is for, so the mapping is clear: Query, adapter(), id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), and rootField() built with CompiledField.Builder(...).selections(...).build(). Data becomes Query.Data. The adapter wrapper d() corresponds to the obj() extension.

I am doing a straight rename onto the com.apollographql.apollo.api types rather than adding a wrapper or aliases over the M4 names. An alias layer would keep the meaningless names at every call site. The sibling queries (GetWelvaRiaForBrisaTecQuery, GasReadingsQuery, MeterPreferenceQuery, GetLedgersQuery) are moving the same way, and those that used b_2.d(adapter, false, 1, null) become adapter.obj(). Every query has to move together, because the base interface only changes once. Whatever callers still invoke a()…f() or type against Z_2 probably need a look too.

Behaviour must not drift. The document id and text, the operation name, the "data" root field type and selections, and the variable writer all stay the same. The nullability comments on Data stay intact: fendaDexSpins is non-null, but each fuel's count may be null, and null is distinct from zero. A test should serialize variables for a known accountNumber and compare the JSON, assert that id(), name() and document() are unchanged, and parse a response where a count is null to confirm it stays null rather than becoming zero.